When favData.xml is missing from external storage, loading favourites fails in a confusing way. The missing-file error is printed and swallowed, and the code then carries on with a null stream and fails later. The file handle opened for parsing is also never closed. Callers need to be told plainly that the file is missing, and the stream should be released after every parse, whether it succeeds or fails.

Right now readFile catches FileNotFoundException, prints the stack trace and leaves ssStream null. It then passes that null stream straight to new InputStreamReader, which will probably throw a NullPointerException, far from the real cause. I'll let readFile declare FileNotFoundException and drop the catch, so a missing file reaches the caller as what it is. The UnsupportedEncodingException catch for "utf-8" can stay. I prefer this to returning null, because a null return would just move the null check onto every caller. Each caller of readFile now has to handle or declare the checked exception, and I still need to look at where that is, probably the code that loads favourites on startup.

Separately, after xr.parse(inputSrc_) nothing closes the reader. I'll wrap the parse in try/finally and close inputSrc_.getCharacterStream(), as I'll also do in CalendarDataParser. That way a SAXException or IOException from the parser still releases the file. A test should pin down two things: a missing file gives a FileNotFoundException, not a NullPointerException, and the stream is closed even when parsing fails on malformed XML.